In the row-tracking part of `PatternScanner`, a local variable called `endX` actually holds a row index, not a column. A comment has to explain the mismatch, and the comments about backing off and clearing the result read confusingly because of it. Readers of this code need names that say what the values mean. The scan's behavior must not change.

Today the code sets `endX` to `rowNumber + 1`. If the start pattern was found, it walks `endX` down the rows up to `height`, calling `recordPattern` with `endX` as the row argument. It tracks `skipped` misses and then subtracts `skipped + 1` to land on the last matched row. That value becomes the y coordinate of `out[2]` and `out[3]`. Last comes the `(endX - rowNumber) < 10` check that nulls all four points. Every use is a row, and the name says column. The only reason the "endX holds a row number" comment exists is to make up for that, so the real fix is to rename the variable to `endRow` and drop that comment, not to keep patching with more comments.

This is a pure rename. Initialization, loop bounds, the 4-pixel tolerance checks, the back-off arithmetic and the under-10-rows rejection all stay the same. I'll also update the comment on the not-found path so it refers to `endRow`. The variable is local, so nothing outside this method has to change. A test should pin that results are unchanged. It should check that a detected guard reports its end points at the last matched row. It should also check that short runs and not-found cases still produce four nulls.